Several Compose layout call sites in this class store the result of the composer's getCurrentCompositionLocalMap() in a local typed as LocalValues. The declared type should match the type the runtime API actually returns. A mismatch can stop the class from compiling, or can hide what kind of value these locals carry as they are passed on for node emission. The same pattern occurs in many sibling classes, and they should all be corrected consistently so the layout-emitting code reads and builds uniformly.

In each of the three layout blocks here (a box, a centered column and a start-aligned column), the code casts the composer to ComposerImpl, reads the compound key hash, and stores getCurrentCompositionLocalMap() into a variable declared as LocalValues. It then materializes the modifier and fetches the ComposeUiNode constructor. The local-map value is held under a type name that is probably not what the runtime method is declared to return, which is Compose's CompositionLocalMap interface. If LocalValues is a different or narrower type, the assignment either fails to compile or leans on an assumption that does not hold.

The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and add the import. I am not casting the return value to LocalValues. Declaring against the interface the method returns is the honest type, and it avoids a runtime cast that could fail if the composer ever hands back another implementation. The variable names and the surrounding emission sequence stay as they are, so only the static type changes. Whatever consumes locals afterward probably takes CompositionLocalMap as well, but I still need to check each use site further down in these blocks.

The same declaration appears in ComposeLambda14, ChatRowContent, GalleryLambda, ComposeLambda26, UiHelpers7, NotificationUiHelpers and others. All of them need the identical retyping and the new import so the pattern stays uniform. Once that is done, any remaining LocalValues import may be unused and can probably be dropped. The main check is that everything compiles. A composition test that renders these sheets should also confirm that composition locals such as the theme still reach the emitted nodes.